The PIV protocol context no longer builds. Several types and methods it relies on have been renamed or moved elsewhere in the middleware: the password credential classes, the ASN.1 element type, the crypto mechanism enums, the base class's abstract operations, and a handful of accessors on key containers, key history and the discovery object's PIN policy. The context should compile against the current API and keep its card-facing behaviour: SELECT and chaining, PIN policy handling, certificate and key loading, signing and deciphering, and credential reset. Smart card sessions depend on this class, so it must build and behave as before.

Right now the context class is written against names that have gone. It imports SimplePasswordCredential and ValueFormat as top-level credential types, but they now appear to sit inside PasswordCredential. It decodes BER with Asn1Element, while the decoder and ImplicitConstructedSequence.getElementList now hand back DataElement2. Another class in the ecdsa package moves from BerElement to DataElement2 in the same way. The sign and decipher builders take CryptoMechanism enums, and these now live under SignatureScheme, where the key usage enum is called KeyType. The fix is to follow every one of those renames at each use site.

The overridden methods make this strict. BaseCardCommands probably declares the abstract operations under new names: verifyCredential instead of isAuthenticated, removeKey instead of deleteCertificate, createFile instead of deleteKey, and isSecureMessagingActive instead of hasBioTemplate. Because these methods carry @Override, the old signatures stop compiling the moment the base class changes. I could add bridging methods under the old names, or keep deprecated aliases in the base class. But that leaves two names for each operation and hides which one callers should use, so I am renaming here instead. The logger.debug strings inside these methods still print the old names. I leave them alone, since they are only log text.

Several calls inside method bodies need to follow as well. The fingerprint branch of the credential lookup calls the renamed template check, so it must use isSecureMessagingActive. On ContainerCertificateKey, getContainer() becomes getKeyPair(), and this shows up in the readCertificate range check and in both "Certificate found" debug lines. The key container's getKeyReference becomes getKeyRef2, and setAlgorithm becomes setContainerFilter. The key history getters pick up a "2" suffix, which touches the logging and the off-card URL fetch. VerifyPinApdu.createReset becomes create2. The SELECT uses KnownAids.seventhAid. The chaining filter is now ExtendedLengthCheck, which I reference fully qualified because nothing among the existing imports supplies it.

The discovery object's PIN usage policy needs the most care. pinAlwaysRequired and pairingRequired are set together in one chained assignment, and pinOncePerSession comes from a second accessor. After the rename these read isPairingCodeSupported and isVirtualContactInterfaceSupported. Those names do not obviously match "PIN always required" and "once per session". Before I rely on them, I need to check which bits they actually return. pinOncePerSession decides whether the key history is read over a contactless link, and pairingRequired drives openSession. The same goes for create2 and setContainerFilter: it is unclear from the names alone that they do what createReset and setAlgorithm did. isSecureMessagingActive also has to really report an enrolled fingerprint, or the fingerprint credential lookup changes meaning.

Edge cases that must keep their current behaviour: a failed SELECT still only logs and leaves applicationProperties null. Unwrapping a dynamic authentication response still returns an empty array on a wrong outer tag. Decipher still rejects any padding other than NONE and RSA_PKCS1. A malformed off-card URL is still logged while on-card certificates are still processed. None of these conditions change, only the type names around them. Other classes have to move at the same time: SystemDataReader now calls getContainers instead of getDataObjects, and OpacitySecureMessaging now calls getChannel and openSession on this context.

Tests should pin down the following. First, that the policy flags after construction equal the discovery object's PIN-always and once-per-session bits. Second, that the fingerprint credential is returned only when a template is enrolled. Third, that decipher with an unsupported padding throws DataException. Fourth, that the two-level 7C/82 unwrap returns the inner value. Fifth, that a credential reset sends VERIFY with P2 set to the credential id and stops on a non-OK status. Last, that key history off-card loading is skipped when the count is zero or the URL is empty.